The server stub calls result-handler methods whose names say they do something they do not. Registering calls `syncPatientRecord`, changing a password calls `clearLocalCache`, and adding a favourite calls `markOrderPaid`. Cancelling a favourite calls `submitComment`, and logging out calls `endVideoConsult`. As far as I can tell, these handlers only validate the server's reply. Anyone reading the stub would expect caching, syncing or order-state side effects that never happen, which makes the code hard to trust and to change. Each handler name should describe what the call actually does, and behaviour should stay the same.

Every write-style method in the stub follows one pattern. It posts JSON to an endpoint and passes the reply to a `resultHandler` method that returns nothing. Most of the method names have no relation to the endpoint. `/user/account/register.json` goes to `syncPatientRecord`, and `/common/checkcode/getcode.json` goes to `resetSession`. `/user/account/findpassword.json` goes to `syncProfile`. `/favorite/doctorfavorite/cancel.json` goes to `submitComment`, and `/comment/ordercomment/add.json` goes to `bindDevice`. Login runs `refreshData` before it reads `authentication` and `userId`. In the handler implementation, the bodies I have checked are all the same one line, `checkResult(data)`. So the names are the only thing wrong, but they are badly wrong. A reader would reasonably think login refreshes data or that password change clears a cache.

I could replace every call with `checkResult` directly. I would rather keep one hook per kind of reply, named for the reply it checks. That keeps the interface stable for anything that mocks these methods. It also leaves room for a specific endpoint to gain extra handling later without touching every call site. It keeps the change a pure rename. So the names become things like `checkLoginResult`, `checkCodeRequestResult`, `checkModifyPasswordResult`, `checkCancelOrderResult` and `checkAddFavoriteResult`. Each one reads as a validation step.

Some hooks are already shared, and the new names should keep that sharing honest. Two code-request endpoints, getvoicecode and getcheckcode, use the same method as getcode. Order cancel and offline order cancel share one method. Doctor-favourite and hospital-favourite add share one, and so do their two cancels. Order comment and consult comment share one. Video "myself action record" and video close share one, as do feedback submit and main-suit add. One generic name per shared group, such as `checkSaveResult`, `checkSubmitResult` or `checkVideoActionResult`, fits all of its callers. I will not split these groups, because that would grow the interface for no behavioural gain.

Behaviour has to stay identical, and a few call sites depend on ordering. In login, the check must still run before `client.setServerUrl` and `client.setToken`, so a failed reply stores nothing. The same goes for ext-login, which checks before reading `isBind`. Logout wraps the post and the check in a catch-all, so a failing check there is still swallowed. I will not touch any of that.

The interface and the implementation must be renamed together, or the build breaks. I can see the renames for the first group in both, down through `checkSaveResult`. The old names for ext-login, logout, apply status, apply favourite, set read, online remind and consult cancel are `cancelVideoConsult`, `endVideoConsult`, `confirmOrder`, `sendNotice`, `removeFavorite`, `rateConsult` and `cancelTreat`, plus `startVideoConsult` for the video actions. Those still need a look in the implementation. I need to confirm they only call `checkResult` before I give them check-style names. I also need to search the rest of the project for any other caller or test double still using the old names.

A test should pin down that behaviour is unchanged. A reply with a failing status should still make each of these stub methods throw `OperationFailedException`. A successful reply should return normally. For login, a failing reply should leave the client's token and server URL unset. For ext-login, a reply without `isBind` should still count as not bound.